In the points shop, and in the message, help and order lists, loading further pages and then reloading one goes wrong: a reloaded later page gets appended again, duplicating items, and some lists replace everything with the last page. Each page should occupy only its own place.

The 1024 case of ExchangeActivity clears exchangeItems only when page is 0 and appends every other page. That is right for a first load followed by "load more". But when a later page is fetched again, probably after an exchange or on resume, its items land after the copy already shown, so the grid grows with duplicates. MessageListActivity and MainActivity have the opposite fault: they clear unconditionally, so a second page wipes the first.

I prefer a rule over another page == 0 branch: a page owns positions from page * pageSize onward. I clear the sublist from Math.min(page * pageSize, size) to the end, then add the items. Page 0 clears everything. A fresh next page starts at or beyond the end and clears nothing. A reloaded page replaces itself and anything after it, and the min guards the index when the list is shorter. This depends on pageSize matching what the server returns per page, which I still need to check. I apply the same rule in MyOrderActivity, HelpCenterActivity, MessageListActivity and MainActivity. The test should use two items per page and check that the counts hold after an exchange and after leaving and returning.